The buy-VIP button decides its two tracking codes and the renew-or-new flag for the open-VIP page from the fragment's renewVip field. The user-info click and config refresh rely on vipLoaded. The button should follow the same vipLoaded state so all three agree.

Today the click handler reads fragment.renewVip three times. It picks 13967 or 13946 for the first request, picks 18864 or 18863 for the second, and passes the field to BaseOpenVipActivity.start. Meanwhile the user-info listener's nested branch (13966 versus 13945) is moving to fragment.vipLoaded, which the config-success refresh already passes. If the buy button keeps a separate flag, it can probably drift from what the view shows and send mismatched codes.

I am swapping all three reads to vipLoaded rather than keeping renewVip in sync with it. One source of truth is simpler than two flags that must be kept equal. The call order, throttling and code pairs stay the same; only the condition changes. The comment above still names renewVip and probably needs a look. Whether renewVip has other readers also needs checking before dropping it. A test should pin that vipLoaded true sends 13967 and 18864 and opens the page in renew mode, and that false sends 13946 and 18863.